ApproachManager reads approach GeoJSON files from disk in three places. Each read opens a file source and never closes it, so every resume, stop or upload leaks a file handle. On mobile devices, where handle limits are tight and recordings repeat often, this can build up. The reads should release the file once the contents are read.

Right now, when an existing recording is restored, when a recording stops, and when an approach is uploaded, the code calls FileSystem.SYSTEM.source(path).buffer() and reads it as UTF-8 or as a byte array. The BufferedSource is never closed. Whether the read succeeds or fails, the handle stays open until garbage collection, if it is freed at all. That is the cause of the leak. Okio's FileSystem.read(path) { ... } opens a buffered source, runs the lambda, and closes the source even when the lambda throws. It is the idiomatic fix and fits each call in one line. Wrapping each source in use {} would also work, but it is more verbose, and read already does exactly that.

How errors are handled stays the same. The first two reads keep their try/catch, which falls back to an empty string, and the second still logs. The byte read in the upload path stays outside the try on purpose, as its comment explains, so a failure still leaves stopRecording and queues no retry. A test should check that the contents returned are unchanged for existing files, and that a missing file still yields "" in the first two paths and still propagates in the upload path.